The search view-holder bindings, vh_search_auto_fill among them, don't behave like standard view binding. They implement a project-local root-view interface and look children up through a helper class. When a required child is missing, bind reports the problem to Sentry and then returns null. Callers that assume a non-null binding crash later, far from the cause. Code that expects a ViewBinding can't use these classes either. I want them to be ordinary view bindings that fail at the point of binding, with an error naming the missing view id.

Right now VhSearchAutoFillBinding implements RootViewProvider and looks up each required child with BoxContent.findView(id, rootView). It checks them in a fixed order: card_view, cl_category, cl_keyword, the two arrow image views, the three category text views, and tv_keyword. When one is null it breaks out of the labelled block. It then resolves the id to a resource name and calls g.b with "Missing required view with ID: " plus that name, and returns null. The class comment says every child is checked non-null before the constructor runs. That holds, but the method itself can still hand back null, so the non-null promise fails one level up.

The underlying problem is that failure is reported through a side channel and the caller gets no signal. A view holder that receives null likely dereferences it later, and that crash points at the adapter instead of the layout. The class also can't be passed where androidx code expects a ViewBinding. I want it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). I also want the missing-view path to throw a NullPointerException carrying the same message text.

I could keep returning null and document it, which is roughly what the removed comment in ActivityHumanAccountBinding did. That pushes the check onto every caller, and some probably already skip it. Throwing matches the contract the class comment already states. I'm keeping the labelled-block structure and the check order, so when several views are missing only the first in that order is reported, as the existing comment says. getResourceName still produces the full package:type/entry form for the message. Note that findChildViewById takes its arguments as (rootView, id), the reverse of the old helper's (id, rootView), so each call site needs care. The casts stay as they are. A mismatched widget type will still throw a ClassCastException, not take the missing-id path.

The same conversion applies to the sibling bindings: VhSearchNoProductBinding, VhSearchBrandLikeBinding, VhSearchBrandBannerBinding, and ActivityHumanAccountBinding, which used RootViewBinding. In ActivityHumanAccountBinding the Javadoc saying bind returns null has to go. So does the cast comment that contrasts throwing with returning null, since it would be wrong afterwards. The io.sentry.g and unnamed.* imports go away wherever they're no longer used. Callers that null-check the result of bind should get a look, since that branch becomes dead. Anything relying on the Sentry report would now see a crash, and whether that's acceptable still needs checking. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate a layout that lacks one required id and assert a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. A second case with two ids missing should check that the one earlier in the order is named, for example card_view over tv_keyword. A complete layout should bind and return a non-null root through getRoot.